Several SDK bridge names in the message handler and native activity are misspelled: the submit-data message constant says "EXTENT" instead of "EXTEND", the submit handler says "Sumbit", and the exit handler says "SKD". The misspellings make the code hard to search and read. The names should be spelled correctly, with no change in behaviour or message codes.

VisionHandler dispatches incoming messages by integer code to static methods on hkNativeActivity. Message 7 is named SDK_SUBMIT_EXTENTDATA and calls HandlerSDKSumbitData, which forwards to PlatformSDK.submitExtendData. Message 11, SDK_EXIT, calls HandlerSKDExit. These typos clash with the correctly spelled SDK_* names around them and with submitExtendData itself. I want to rename them to SDK_SUBMIT_EXTENDDATA, HandlerSDKSubmitData and HandlerSDKExit. The values stay the same, so 7 and 11 still route as before, and since native code probably sends plain integers, it should not be affected.

This is a straight rename, not an alias that keeps the old names around. These are internal bridge points, and keeping two spellings would defeat the point of the cleanup. Every reference has to change together: the constant and its case label, both method declarations in hkNativeActivity, and the test that sends SDK_SUBMIT_EXTENTDATA. I should also search the project for any other use of the old names, including reflection or JNI lookups by method name, which the compiler would not catch. The existing test that sends message 7 and checks PlatformSDK.extendData should keep passing under the new constant name.